The bat entity no longer builds against the current entity and block-state APIs. Its solidity checks for the block above still use the old method name. Its overridden getLootTable still declares a ResourceHolder return type, even though it returns SoundEvents.BAT_IDLE or null. The bat class needs to compile and keep its resting and idle-sound behaviour exactly as it is today.

customServerAiStep keeps a resting bat resting only while the block state above reports solid. Otherwise it wakes the bat. A flying bat starts resting on a one-in-100 roll when that block is solid. Both checks call isSolidAt on the block state, and the method is probably now called isSolid with the same (world, pos) arguments. getLootTable is declared to return ResourceHolder, but it returns null or SoundEvents.BAT_IDLE, so the declared type doesn't fit the value. Rabbit and Bee move their getLootTable overrides to SoundEvent in the same change, which suggests the supertype method now returns SoundEvent. If so, the bat's override has to match or it won't compile.

I'll rename both calls and change only the return type of the override. I'll leave the arguments, the random rolls and the null-three-times-in-four logic untouched, because this is a rename for compatibility, not a behaviour change. A cast or a wrapper would hide the type mismatch instead of fixing it. I still need to check whether other entities call isSolidAt or use the old getLootTable type. A test should confirm that a bat with a solid block above stays resting and one without wakes. It should also confirm that getLootTable returns BAT_IDLE when the bat is not resting and sometimes null when it is.